In the charge-wallet screen, the method that works out the total credited for a top-up names its input `temp` and the bonus `tempAdd`. These names say nothing about what the values hold, so the recharge-bonus calculation is harder to read and review than it should be. Rename them for clarity, with no change in behaviour.

Right now calculateTotal takes a Double called temp, which is the amount the user chooses to recharge. It walks the recharge rules, parses each getReach_money as a double, and keeps the index of the last rule whose threshold temp meets or exceeds. If an index is found, it parses that rule's getGive_money into tempAdd. It then returns trimTrailingZero of tempAdd plus temp. The logic is fine. The trouble is that temp and tempAdd hide the meaning, even though the javadoc already calls the parameter the recharge amount.

I am renaming the parameter to amount and the bonus to giveMoney, so the bonus matches giveMoneyStr and the give_money field. I am also updating the @param tag. This is a purely local rename. Callers pass the value by position, so nothing outside the method changes. Comparisons, rule selection, the -1 default and the returned string all stay the same. An existing or new test should still show that an amount below every threshold returns the amount itself, and that an amount exactly at a threshold picks up that rule's bonus.